On devices with no mobile radio, such as Wi-Fi-only tablets, the connection check fails and Wi-Fi is reported as unknown even when it is connected. The check should still report the Wi-Fi state correctly when no mobile network exists.

In ConnectionHelper the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a cellular interface, getNetworkInfo probably returns null, so the call throws a NullPointerException. The surrounding catch block catches it and prints the stack trace. But the Wi-Fi lookup comes after the mobile lookup in the same try block, so it never runs and wifi stays null. The result is that a working Wi-Fi connection looks like no connection at all.

I don't want to split the code into two try blocks or rely on the exception. I hold the mobile NetworkInfo in a local and set gprs to null when it is absent. That is the same value gprs would have had after a failure anyway, so code that reads gprs later should already tolerate null, though that is worth confirming. The Wi-Fi lookup has the same form and still needs a look. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected NetworkInfo for TYPE_WIFI. It should check that the connection is reported as available and that no exception is logged.